The checkers board accessors have misleading names. The width getter is called computeThreats, the variant getter classifyState, the dark-square test markChain, and the compact-layout check evaluateTerminal. These names hide what the methods return and make callers hard to read. Give them names that say what they return, and keep behaviour unchanged.

Board2 exposes simple getters that pass through to the underlying Board. computeThreats returns board.getWidth(), getBoardHeight returns board.getHeight(), classifyState returns board.getVariant(), markChain delegates to board.isActiveSquare, and evaluateTerminal checks getSpecialRank() == 2. Apart from getBoardHeight, the names sound like search or evaluation steps. That misleads anyone reading the canvas layout code, the menu, or the record-saving code. I'm renaming them to getColumns, getRows, getVariant, isDarkSquare and isCompact. The Board method also becomes isDarkSquare so the delegation reads one-to-one. A deprecated alias would keep the old names alive, but these are internal, so a plain rename is cleaner.

Every caller has to be updated: CheckersCanvas (layout, shadow, cursor, redraw, key handling), MenuDialog, Main's settings record, and the tests. In MenuDialog, the local variable named classifyState becomes variant. Nothing changes at runtime. The existing Board2Test piece counts and CanvasTest variant assertions (2, 14, 15) should still pass once they use the new names.